The active order state card misbehaves when it is rebound with different data. If the pre-title or the offer text was once empty, the view stays hidden even after later data brings real text. The card also crashes whenever the action button has no suffix icon code. We want the pre-title and offer text to show whenever they have text and hide when they don't, on every bind. The action button should render with or without an icon, so active-state payloads no longer have to carry an icon code.

In OrderActiveStateRenderer the pre-title and offer text each sit in a `let` block. The result of that `let` is unused. Each block sets the view to `View.GONE` when the text is null or empty. Otherwise it only fills in the text or the ZTextData. Nothing sets the view back to visible, so a recycled view that was hidden on an earlier bind stays hidden, even though it now holds valid text. The existing comments already say this: the block "does not show it again on rebind".

The action button icon has a harder failure. `activeStateData.data?.actionButton?.suffixIcon?.code as String` is a cast that throws when any link in that chain is null. So any active state without an icon code crashes the bind. The cast suggests the author assumed the code is always present, but the data model allows it to be missing. I'd rather check the code for null with `?.let` and build the ButtonIcon only when a code exists than put a fallback icon in its place. Inventing an icon would show something the backend never asked for. One edge case remains: when the code is null, nothing clears any icon left over from a previous bind. This probably needs a separate look at how setButtonDrawable resets the button.

For the visibility fix, I'll set `View.VISIBLE` explicitly in each non-empty branch so every bind decides visibility fresh. I'll also update the comments to match. Tests should cover three cases. First, bind empty text and then non-empty text to the same view holder, and assert that the pre-title and offer text become visible. Second, bind an action button with no suffix icon and assert the bind does not throw. Third, confirm that an icon is still set when a code is present.